The device service interface that the UI actions and helpers fetch from the service locator is still called `DeviceService2`. The name is unclear, sits awkwardly next to `DeviceService`, and says nothing about what the type does. It should have a descriptive name that reflects its role of managing devices. All callers should keep working with no change in behaviour.

Right now `ServiceLocator.getDeviceScanner()` returns a `DeviceService2` that it looks up as a Spring bean by class. Callers such as `DevicesAction`, `DeviceMapWriter`, the registration, settings, firmware-upgrade and scheduled-action classes, and the group-policies JSON helper all declare locals of that type. Some also use nested types through it: `DevicesAction.getDeviceStatistics()` reads `DeviceSummary`, and the group-policies code builds an anonymous `DeviceProxyWork`. The type itself covers connect and disconnect, status URLs, firmware, identity operations and grouping, so "manager" fits it better than a numbered service. I'm renaming it to `DeviceManager` rather than folding it into `DeviceService`, because merging would be a real redesign. A pure rename keeps the risk low.

Because the bean lookup uses the class, the lookup follows the type automatically. Any XML or annotation config that names the old class still needs a look, and so does its implementation class and any test mocks. I'll keep the accessor name `getDeviceScanner` and the local variable names as they are, so this stays a mechanical change. Every import and every qualified nested-type reference must be updated, or the build breaks. A compile plus a context-startup test that resolves the bean is what should pin this down.